Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 23, 21, 28 or 10. Readers have to remember which release each number means. Each of these checks should state the Android version by name, with exactly the same runtime behaviour as today.

In the comment fragment, the storage and camera permission helpers return true immediately when SDK_INT is below 23. Otherwise they call getPermissionHelper().checkPermissions with the matching request code. The literal 23 is Marshmallow, the release that introduced runtime permissions, and only the comment says so. The same pattern recurs in other places: 28 for the follow-system row, 21 for cookie flushing and mixed content, 11, 14, and 10 for the dialog theme. I'll replace each literal with its Build.VERSION_CODES constant. Here 23 becomes M, 28 becomes P, 21 becomes LOLLIPOP, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, and 10 becomes GINGERBREAD_MR1.

The risk is an off-by-one, so I'll keep every operator exactly as it is. For example, "> 28" becomes "> P", not ">= Q", so the conditions stay identical. The constants are compile-time ints, so the bytecode is effectively unchanged and no behavioural test is needed. A quick review that each constant maps to the old number is enough. Lint's version checks probably read the named constants more reliably too.